The user identifier encoder still works against our own local encoder interface and value types. Crashlytics reports now come through the Firebase encoders framework, so the session user's identifier has to be written through that framework's object-encoding contract. Until it is, reports cannot be serialized consistently.

Right now IdentifierEncoder implements our in-house Encoder. In encode it casts the value to IdentifiedValue and the context to ValueWriter, then writes the public identifier field under IDENTIFIER_KEY. The sibling encoders are all moving over together: the session encoder, the stack frame encoder, the file payload encoder and the session event encoder. Each will take ObjectEncoder and ObjectEncoderContext and read the Crashlytics and sessions model types through their getters. This class has to follow or the registrations will not fit.

I'll have it implement ObjectEncoder, cast the value to CrashlyticsReport.Session.User and the context to ObjectEncoderContext, and read getIdentifier(). The key stays the same. The casts stay unchecked, as they are today, so the wrong object type still throws ClassCastException. Wherever IdentifiedValue or ValueWriter is still referenced probably needs a look. A test should encode a User and check that its identifier appears under the "identifier" key.